The commercial listings adapters name their local variables badly. In the tag-binding code, the list of tag strings from the bean's getBiaoqian() is called mTvShangyeZuShangpuTyeps. That reads like a member field holding TextViews, not a local list of strings. The paging method's parameter is called maiShouZiLouListBeanList, which suggests office-building sale beans, though it receives ShangyeBean items. I want the local and parameter names to say what the values actually are, so the tag and paging code is easier to follow. Behaviour must not change. The sibling shop-sale adapter has the same tag naming and should match.

Right now onBindViewHolder pulls the tag list with shangyeBean.getBiaoqian() into a local called mTvShangyeZuShangpuTyeps. It takes size() directly and switches on the count. Each case sets text on the first N of four tag TextViews and sets visibility on all four slots. The 4 case falls through with default, so any count of four or more fills all four slots. setMaiChangFangListListMoreData appends its argument to mShangyeBeanList and calls notifyDataSetChanged().

The problem is only about readability. The "m" prefix by convention marks a member field, and "Tv" marks a TextView. The local is neither: it is a List<String> of tag labels. It is also almost the same as the holder fields mTvShangyeZuShangpuTyep1–4, so when I read setText(mTvShangyeZuShangpuTyeps.get(0)) beside holder.mTvShangyeZuShangpuTyep1, it is easy to misread which is the view and which is the data. The paging parameter maiShouZiLouListBeanList points to another kind of listing, but its type is List<ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean>.

I'll name the local after its source and call it biaoqian, matching getBiaoqian(). For the parameter I'll use shangyeBeanList, matching its element type and the field mShangyeBeanList it is added to. One option would be an English name like tags. But the bean, getter and field names here use pinyin, so a pinyin name sits better with the code around it. I'm not going to restructure the switch into a loop over the four views, even though the repeated cases suggest it. That would change more than naming, and it belongs in its own change. The same goes for the notifyDataSetChanged() call in the paging method, which redraws the whole list rather than just the appended range. I leave it as it is.

On edge cases: with the same expressions under new names, the behaviour stays identical. An empty list hides all four slots. One to three tags fill and show those slots and hide the rest. Four or more show the first four. The existing comment notes that size() is called directly, so the bean must supply a list, even an empty one. That assumption is unchanged, and I'm not adding a null guard here. The new names must not shadow anything. biaoqian has to be a fresh local name in onBindViewHolder, and shangyeBeanList must not clash with a field. mShangyeBeanList has the m prefix, so addAll still refers clearly to the field.

Elsewhere, ShangYeMaiShangPuListAdapter has the same local, with the same switch and four tag slots. I'll rename it to biaoqian there too so the two adapters read alike. Its own paging method and parameter names still need a look to see whether they carry the same mismatch. These are a local and a parameter, so no callers outside the method need updating. Callers of setMaiChangFangListListMoreData pass arguments by position and are unaffected.

No new behaviour means no new test is strictly needed. The compile succeeding confirms every reference was updated. If there are adapter tests, the useful ones check the tag binding for list sizes zero through four plus a larger list: the right texts in slots one to N, the rest GONE, and a recycled holder losing an earlier row's tags. They should also check that paging appends to the existing items rather than replacing them.